PathFollower keeps its path points in a raw, untyped list, and getPoint and the current, previous and next point accessors all return Object. Every caller has to cast the result to SimpleVector, which is noisy and defers type mistakes to run time. The point list and these accessors should carry the SimpleVector type, so callers and the compiler know what a path holds.

Right now `points` is a raw ArrayList. getPoint wraps the index with ((i % count) + count) % count and hands back an Object, and getCurrentPoint, getPreviousPoint and getNextPoint just pass that Object along. Inside the class, getTotalLength already has to cast both ends of each segment to SimpleVector before calling distance. That tells me the list only ever holds SimpleVector. Nothing in the design needs it to hold anything else.

I'll make the field an ArrayList of SimpleVector and have the four accessors return SimpleVector. Then the casts in getTotalLength go away. The wrap-around logic stays exactly as it is. I'd rather do this than keep casting at each call site, because the casts just repeat a fact the field type can state once. Whatever code adds points, or reads the accessors in other classes, probably needs its redundant casts dropped too, and anything that inserts a non-SimpleVector will now fail to compile, which is the point. A test should check that getPoint(-1) and getPoint(size) still wrap to the last and first points, and that getTotalLength still includes the closing segment from the last point back to the first.